Every web-view screen repeats the same inline checks for image links and query-parameter links. These are the regex for paths ending in .jpg or .png, and the "?tel=" / "&tel=" or "?id=" / "&id=" substring tests. Keeping these copies in sync is error-prone. The app should classify links in one place, and every screen should keep its current routing behaviour.

Today each shouldOverrideUrlLoading, including the one in NewsContentActivity, tests images with url.matches("[^?]*\\.(jpg|png)(\\?.*)?"). It tests for a tel link by checking whether the URL contains "?tel=" or "&tel=". WebPageFrament does the same for "id". The same regex appears in NewsContentActivity, WebPageActivity, AboutActivity, WebPageFrament, LifeWebDetailActivity, WebActivity and PaikeWebPageActivity. Any fix to one copy can easily miss the others. I'll put two static helpers on TempleateWebView, since every one of these screens already relates to web content. One checks for an image link and the other for a named query parameter, and each call site will use them.

I'm not changing behaviour. The helpers keep the exact regex and the same "?" + name + "=" / "&" + name + "=" substring test. The order of checks stays the same: image first, then .mp4, then tel. I'm deliberately not switching to Uri.getQueryParameter for detection. Its null-versus-empty handling could change which links match.

Tests should pin down a few cases. "a.jpg?x=1" and "a.png" should count as images. "a.jpeg" and "a.JPG" should not, because the regex is case-sensitive and only accepts jpg or png. "x?tel=1" and "x?a=b&tel=1" should have tel. "x?hotel=1" should not, since there the name is preceded by a letter, not "?" or "&". Every call site still needs a quick check that its branch order hasn't shifted.